The notification helper runs an external command with a 20-second limit. That limit does not hold today when the child keeps its output open, and the caller can hang indefinitely. A stuck or misbehaving command should be killed after 20 seconds and reported as a failure. The output should still be drained, so a full pipe cannot stall the child.

Right now the code reads the child's stdout with readText() on the calling thread before it calls waitFor(20, SECONDS). readText blocks until end-of-file, so if the child never exits, or stays alive holding the pipe open, we never reach the timed wait and destroyForcibly never runs. The comment promises a 20-second kill, but the order of operations defeats it. I can't just call waitFor first, because then a chatty child fills the pipe buffer and stalls, which is why the read comes first. So I'll move the drain onto a daemon thread that stores the text in out and swallows read exceptions. The main thread then does the timed wait.

On the success path I must join the reader before looking at out, or I could return partial or empty text. On timeout I destroy the process and return null without joining, and the daemon flag keeps a stuck reader from holding the JVM open. A test should check that a command that sleeps past 20 seconds returns null close to the limit, and that a normal command still returns its full output.